The match detail tab fragments (lineups, player ratings, team stats, key events, video, betting, tables) still refer to `MatchPageContent2` for converted match content. They should use the single `MatchPageContent` page-content type, so that every tab converts and tracks the same model consistently.

In `MatchLineupsFragment`, `matchContentConverter` is typed as `Converter<MatchContent, MatchPageContent2>`, and `MatchPageContent2` is imported from `app.matchpage`. Sibling fragments declare the same converter type: `MatchPlayerRatingFragment`, `MatchTeamsStatsFragment`, `KeyEventsFragment`, `VideoFragment`, `BettingFragment` and `PaperTablesFragment`. The Java fragments also pass the converted result to `MatchLogger` tracking calls. So the type is referenced across the whole tab set and has to move everywhere at once, or the converter bindings and logger signatures stop lining up.

Here the edit is only the import and the generic argument on the lateinit field. It does not touch `onActivityCreated` or any other logic. I still need to check two things. First, that `MatchLogger` and the injected converter binding produce `MatchPageContent` now. Second, that any other place that uses `MatchPageContent2` is updated too. A compile of the module is the main check. A test should at least confirm that the converter resolves for these fragments and that the tracking calls receive a `MatchPageContent`.